Actor fields carry misleading generic names. score holds health, bounce holds a queued health change, and counter holds jetpack fuel. Code and tests are hard to read and easy to get wrong. They should be named for what they hold, with unchanged behaviour.

Today Actor reuses generic slots for game meaning. score is a unit's health, bounce queues a pending health loss that processDamage shows before applying, and offsetY on a blast carries its damage. On a flying unit, counter holds jetpack fuel. Here the weapon test checks that fuel starts at 60 and drops under thrust, yet it reads unit().counter, which says nothing about fuel. I am renaming the fields in Actor to health, healthChange, blastDamage and jetpackFuel. Actor's targetIndex and ownerIndex become unitIndex and sideIndex. Every reader follows, including BattleScreen's sudden-death and removal checks.

This is a plain rename with no logic change. Adding accessors would leave the confusing storage names in place. The risk lies in fields that also serve other purposes. If counter or offsetY is used elsewhere for something unrelated, one name will not fit every use. Those uses still need a look before I rename them all. Existing tests, updated to the new names, should still pass unchanged in their assertions.